The EMI utility screen has three robustness problems. When the background request fails, the response text is left unset. The info dialog can crash when it is shown after the fragment has detached from its activity. The cursor opened to read a picked contact's phone number is never closed, so it leaks. The screen should fail gracefully in all three cases.

In the background request, the catch block only prints the stack trace. `res` stays at whatever it held before, probably null, and the code then builds a Message for the group handler. The handler reads only the `what` code, so `res` does not drive the UI directly, and the "text" bundle entry is never used. Giving it a plain "Error in sending request." string on failure keeps it meaningful. `getInfoDialog` builds `new Dialog(getActivity())` with no check. If the request finishes after the user has navigated away, `getActivity()` is null and the dialog constructor throws. There is nothing to show at that point, so an early return when the activity is null is the right response. I prefer that to wrapping the call sites, since several callers probably reach this method.

In `onActivityResult` for request code 5, the contact query cursor is declared inside the try block and never closed, on both the success path and the exception path. I'll hoist `c` above the try block and close it in a finally block when it is non-null. That covers an empty cursor, an exception thrown mid-read, and a null cursor. I won't use try-with-resources here, because it would mean restructuring the existing null and `moveToNext` check. A test should confirm that `getInfoDialog` is a no-op when the fragment is detached, and that the cursor is closed even when reading the number throws.